Our result-observer base class still goes by a numbered name, ResultCallback2, which suggests there is an older or competing version. Every screen and view model that observes a Resource LiveData has to import and subclass it under that name. We want one result callback under the plain name ResultCallback in the resource package, with all callers in the vod screen, the aggregator fragment, the player view model, the content box activity and elsewhere switched to it. Nothing should change in how loading, success and error are handled. The point is to stop new code from guessing which callback to use.

The vod activity observes several LiveData sources through anonymous subclasses of ResultCallback2, each with its own type argument. These cover the zipped Triple of vod, categories and bookmarks, the completed-vods list, the downloaded vod lookup, the Boolean bookmark toggle, and the download request. Each object overrides onSuccess, and some also override onLoading to drive vodBookmarkWrapper or vodDownloadWrapper state changes. The class itself behaves fine. The only problem is the name: callers across the app depend on the "2" variant, and the plain name should be the canonical one.

I'm doing a straight rename at each use site rather than adding a typealias or keeping ResultCallback2 as a deprecated subclass. A typealias would leave two names for the same thing, which is exactly the confusion we're trying to remove. The override signatures (onLoading, onSuccess(data), onError(data?, message)) stay the same, so every anonymous object and inner class compiles unchanged apart from the supertype and the import. Before relying on that, I need to check that ResultCallback in the resource package really has those signatures, and that no older class with that name and a different contract is still around. If one is, it has to be removed or merged first, or these overrides will silently bind to the wrong base.

The same swap has to happen everywhere. In this activity that is the import plus five supertype references. Elsewhere it covers the BriveVioFragment2 observers (BookmarkLoadCallback, CompletedObserver, BookmarkObserver, DownloadedObserver), the addSource callbacks in VodPlayerViewModel, and the observers in VodContentBoxActivity, plus any other callers. A project-wide search for ResultCallback2 should come back empty when I'm done, and the old class can then be deleted so it can't creep back in.

Behaviour shouldn't change, so the tests are about equivalence. The vod screen should still hide the loading view on a successful load. It should still call showErrorAndClose when the vod is null. It should still toggle the done icon depending on whether the completed list contains vodId. The bookmark and download wrappers should still reach "state_loading" while a request is loading. A compile check, together with a unit test that feeds loading, success and error Resources through ResultCallback, covers the rest.